In InvoiceOrderReportVM, the job that reloads the invoice list from the local database after a paged receive is held in a field named job2. That name says nothing about its purpose, so the code is harder to read and maintain next to detailJob. I want it renamed to describe what it tracks, with no change in behaviour.

Right now the view model keeps two coroutine handles: detailJob, which has a clear name, and job2, which does not. job2 holds the collection started from getInvoiceList(isInvoicesGroupChecked, isOrdersGroupChecked).onEach inside the callback that runs once the paged receive finishes. Each time that callback runs, it cancels the previous job2 and starts a fresh one, so only one list reload is active at a time. The name "job2" hides that role. A reader has to trace the assignment to work out what the field is for.

I'll rename the field to invoiceListJob, after the flow it collects and in the same style as detailJob. The cancel-then-reassign pattern stays as it is. The field is private, so the only uses to update should be inside this class. I still need to search the file for any other reference to job2, for example cleanup in onCleared. This is a pure rename, so no new test is needed. Existing tests of the reload behaviour should pass unchanged.